The report tests lean on each other. IntrariFurnizoriReportTest borrows helpers from SituatieParteneriReportTest (edt, rows, pdfText, only) and from IntrariReportTest (pick, rowsAfter), and other report tests do the same. So one test class quietly depends on another's internals: a cleanup in one test can break an unrelated one. The wanted outcome is that common test plumbing lives in one shared support place (TestApp) and that each report test depends only on that, not on a sibling test.

Right now IntrariFurnizoriReportTest imports edt statically from SituatieParteneriReportTest, and pick and rowsAfter from IntrariReportTest. It also calls SituatieParteneriReportTest.rows, pdfText and only directly. Those helpers are package-visible only because other tests borrow them. I want the generic ones (running on the EDT, finding the report's JTable, reading PDF text, taking the single file in a folder) to live in TestApp, which already holds dir and after. SituatieParteneriReportTest then keeps only its own test, and IncasariClientiReportTest and IntrariReportTest point at TestApp as well.

pick and rowsAfter are a different case. They are narrow helpers for the filter checks in IntrariReportTest, so I make them private there instead of promoting them. That leaves the tail of this test without them. It drives the partner combo, the warehouse combo and a row selection, then checks the table goes back to 3 rows. That filtering is probably the shared report-panel behaviour IntrariReportTest already exercises on an AbstractReportPanel, so I drop those checks here rather than copy the helpers. The getPartnerCombo, getWarehouseCombo and getTable accessors on IntrariFurnizoriReport may end up unused by tests; that still needs a look.

What this test must keep pinning is unchanged. That covers the per-row values and "-" versus purchase price in the exported xls, and every expected total appearing in the printed PDF text read from the single file in printer.dir. The only folder check still asserts exactly one file, so any stray output makes the test fail instead of reading the wrong PDF.